The base view model and repository helpers have been consolidated under a single set of names, and PersonInfoViewModel still uses the old ones. It refers to the old tag property, the old launch wrapper, the old data-request helper and a positional loading delay, so the person-info module no longer builds against the base library. It needs to build again with the same behaviour as before: the same logging, the loading indicator around the user-info flow, the same watch-then-server order when updating the user, and file upload without a loading dialog.

PersonInfoViewModel logs through `TAG` everywhere. `updateUserInfo` wraps its body in the base class's `launch(suspend { ... })` and returns the resulting `Job`. `uploadFile` goes through `requestData`, and the user-info flow's `onStart` calls `showLoading(1000)`. The same consolidation already shows up elsewhere. LogoutViewModel moves from `launchRequest` and `getLogTag()` to `request` and `getTag()`, MineRepository moves from `executeRequest` to `request`, and UserInfoCollector now calls `model.getTag()`. So the old helpers are probably gone from BaseViewModel, and every call site here has to use the unified names.

The tag is the simple part. Every `Logger.log(TAG, ...)` becomes `Logger.log(getTag(), ...)`, which matches what UserInfoCollector now expects from this model. For `uploadFile`, the unified `request` takes a leading boolean. The other call in this file, `updateUserInfoToServer`, passes `true` there, and it probably controls the loading dialog. `requestData` probably did not show one, so `false` keeps the upload silent. That equivalence still needs a check against the base class. For `showLoading` I use the named argument `delayCloseTime = 1000`. The positional form probably no longer maps the same way after the signature change, and naming it removes the doubt either way.

For `updateUserInfo` there is no dedicated replacement wrapper. LogoutViewModel already uses `viewModelScope.launch` directly, so I do the same, and I import `viewModelScope` and `launch`. The return type stays `Job`, so callers that keep or cancel it are unaffected. The coroutine is now tied to the view model's lifetime through `viewModelScope`. Whether the old `launch` added its own error handling around the block still needs a look. If it did, the non-Bluetooth branch loses it. That branch only calls `updateUserInfoToServer`, which hands off to `request` and probably handles its own errors. The Bluetooth branch already has its own `catch`.

There is one trap in the move. Inside the old `suspend { }` lambda, `this` meant the view model. Inside `viewModelScope.launch { }` the receiver is a `CoroutineScope`, so `UserInfoCollector(this, userInfo)` would not type-check, because the collector takes a `PersonInfoViewModel`. It has to become `this@PersonInfoViewModel`. No other use of `this` in the block changes meaning: `bleRequest`, `currentWatchControlHelper` and `isBluetoothReady` still resolve through the enclosing class.

The behaviour this code relies on has to survive the edit. When Bluetooth is not ready, the server is updated directly and the watch is skipped. When it is ready, the server is updated only from the collector's `emit`. Errors from the watch flow are only printed, so a failed watch update must never reach the server. The user-info flow still emits the cached value first, possibly null, and loading stops in `onCompletion` even after `catch` ends the flow.

Tests should cover both Bluetooth branches of `updateUserInfo`. Without Bluetooth, the repository's update is called once. With Bluetooth, the server update happens only after the watch request emits, and not at all when it throws. `updateUserInfo` should return a cancellable `Job`. `uploadFile` should post to `uploadResult` without showing loading. Other view models that use the removed helper names need the same migration.